The community-service screens fail to build against the current shared image-loading helper, because they still call its old method names. The activity list thumbnails need to keep loading with their default image and rounded corners, as they do today.

Today ActivityRecycleAdapter loads each row's thumbnail through ImageLoader.loadWithRadius. It passes the context, base_default_750_364 as the placeholder, the item's thumbnail URL, the icon view and a radius of 4. The image helper now exposes this operation as loadRounded with the same argument order, so the old call no longer resolves. The same rename runs through the other adapters, such as ReviewAdapter and MyActivityRecycleAdapter, and the home fragment's banner moves from loadImage to load.

The narrowest fix is to call loadRounded with the same arguments. Adding a local wrapper named loadWithRadius would only keep two names alive. I keep the radius at 4, because ReviewAdapter deliberately uses 3, and I leave the enrollment visibility branches alone. Other call sites of the old names probably exist and need a search. A check should confirm the module compiles and that rows still show the rounded placeholder when the thumbnail is missing.